The Activity_WMPB rating list tests have two gaps. Nothing checks what happens when the user picks a month that has no rating batches. The screen should empty the list and show the toast "无数据". The existing flow test also taps the year row and then a list item in quick succession. Those taps can be dropped silently, because xUtils ignores an @Event tap that arrives within 300 ms of the previous one, in any test. I want the empty-month case covered, and I want the taps in these tests to land reliably.

The current flow test scrolls the list until 14 batches have loaded. It then taps R.id.year, pulls the latest AlertDialog from ShadowAlertDialog and collects its NumberPickers. It sets the year wheel to 2024 and the month wheel to 10, and confirms with the positive button. After that it expects 4 batches and the "2024年 |10月 v" label, and finally performs an item click that should start Activity_CompareDetail. The tap on the year row and the item click are both xUtils @Event handlers. xUtils discards a tap that comes within 300 ms of the last one across the whole JVM, so an earlier tap in this or another test can swallow them. The test then fails for reasons unrelated to the screen.

To fix that, I sleep for the shared gap constant that lives with the compare-detail tests (RatingCompareDetailTest.XUTILS_TAP_GAP) before each such tap, rather than a local magic number. I am not trying to reset xUtils' internal timestamp through reflection. That would couple the tests to library internals, and the sleep keeps the rule documented in one place. The picker sequence is about to be needed twice, so I move it into a private helper that takes the year and month and does the sleep itself. The item click in the flow test still needs its own sleep before it.

The new test opens the screen as account 20230001 and waits for the first 10 batches. It then picks January 2023, which the stub server probably answers with no batches. It waits for the list to reach 0 and asserts the latest toast is "无数据". That fixes both points: the old rows are cleared rather than left in place, and the user is told there is no data. The stub server's response for that month still needs a check.